When the video list screen has no videos to show, it stays blank with no explanation. This happens whether the response is empty, the video list is missing, or the request fails. Users should see the warning message in these cases, so they know nothing is there and the screen is not broken.

In VideoListActivity's result handling, the success path stores obj.getVideoList() in beans and sets a VideoListAdapter on vedioList. Each of the three fallback else branches calls setVisibility(View.GONE) on R.id.warningTxt. That is the bug. These branches exist only to tell the user there is nothing to show, yet they hide the warning instead. Even if the layout shows warningTxt by default, the user never sees it and just gets an empty list. The fix is to use View.VISIBLE in all three branches. The alternative of deleting the calls and relying on the layout default would leave the behavior implicit and fragile.

Two edge cases need a look. The success path never hides warningTxt, so I still need to check that the layout starts it hidden; otherwise the warning could sit on top of a populated list. I also need to check whether a reload keeps it showing after data arrives. A test should drive each failure branch and assert that warningTxt is visible. It should also assert that a non-empty list leaves the warning hidden.